The field on the collectible render state that holds the animation timestamp is misleadingly named. Its name says game time, but the value is the real wall-clock time taken from the system clock, picked on purpose so bob and spin keep going while the game is paused. A future reader could take it for a tick-based game time and "fix" it in a way that breaks paused animation. Please rename it so the name says what it holds. Behaviour must not change.

The render state in QuestCollectibleRenderer has a long field, gameTimeMs. It is filled from System.currentTimeMillis() when state is extracted. Its Javadoc already says it is wall-clock time, and the comment at the extraction site says wall-clock time is used on purpose, so the animation keeps moving while paused and every collectible animates in phase. The render path reads it twice: once wrapped modulo 100_000 to get the seconds fed into the bob sine, and once modulo SPIN_PERIOD_MS to get the spin angle. The only problem is the name, which contradicts both the comment and what the code does. I'll rename it to wallClockMs. I'm not changing the time source, because using real time is the intended behaviour.

This is a pure rename with no logic change. The field assignment and both reads in the render path get the new name, and the 100-second wrap and spin-period wrap expressions stay exactly as they are. I still need to search the project for any other users of the old field name, such as other renderers, mixins or tests, and update them so the build compiles. A test, if one exists or is added, should only confirm that bob offset and spin angle for a given timestamp match what they gave before the rename. One example is that 3000 ms into the spin period still maps to 180 degrees, which the existing comment describes.